Two timer problems. First, a spoken duration is sometimes misread when a word earlier in the sentence looks like a unit. For example, "im" can be taken as "i" plus the minute unit "m". The real number for that unit further on is then ignored, so the timer gets the wrong length or none at all. Each unit should take the first occurrence that actually carries a number. Second, "stop all timers" cancels our own timers but leaves their wake-up state behind. That state should be cleared as well.

parseDurationMs runs DUR_H, DUR_M and DUR_S against the text and uses only the first match of each. If that match's capture does not parse as a number, toLongOrNull gives null and the whole unit is dropped, even if a later match in the same sentence has a proper number. The existing comment already says a unit whose capture is not a number is "skipped rather than failing", and in practice it does skip the unit, not just that match. Something like "im" fits the minute pattern with "i" as the capture and hides a later "5 minuten". I keep the regexes as they are and change the lookup: findAll plus firstNotNullOfOrNull takes the first match whose capture parses. Tightening the patterns would also work, but it could break accepted phrasings that I cannot easily enumerate. The found/null distinction stays, so "0 minuten" still returns 0 and is rejected later, and text with no numeric unit still returns null.

In the stop-all branch, TimerStore.cancelAll() returns a count. When it is above zero we reply at once, and whatever keeps the device awake or scheduled for those timers probably stays active. I clear it with TimerWach.loesche(ctx), only when n > 0, before returning. The fallback to the clock app's timer when n is zero does not touch our own state, so it stays unchanged. Other cancel paths, such as stopping a single timer, probably need the same check.

Tests should cover "in 5 minuten" with "im" or a similar word placed before the number and expect 300_000 ms. "1 stunde 30 minuten 10 sekunden" should still give 5_410_000. A sentence without digits should still give null. Stop-all with running timers should leave the wake state cleared.